The item-info and track-info runnables reach into their activity through opaque static helpers such as access$5300, access$5500 and access$5100. These names hide what each call does, which makes the dialog-refresh flow hard to read and maintain. Callers should name the operation they perform.

The ItemInfoRunnable removes dialog 3 and then calls Audioplayer_1612643780_cb15142a2a.access$5300 and access$5500. In the activity these just forward to stopLookup and clearMessages. It fills the info fields and calls access$5100, which passes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription to fillTrackInfo. Then it sets trackInfoShown and shows dialog 2. The wrappers add nothing. The field-to-parameter order of fillTrackInfo is also duplicated across activities under the same cryptic number. I could inline fillTrackInfo with six arguments at every call site, but that repeats the argument order in several runnables. Instead I give the activity an instance method, updateTrackInfoDialog, that reads its own fields. For the other two, I call stopLookup and clearMessages directly, which should only need those methods to be reachable from the runnables in the same package.

The four static helpers go away in each activity, including access$3300, so every runnable and callback that used them has to switch over. That covers the TrackInfoCallback and the sibling player variants, along with unseen files that probably still call them. The call order must stay exactly the same. Here clearMessages comes before the fields are filled, but in the callback it comes after trackInfoShown is set. A test should confirm that dialog 2 still shows the title and description with the other fields empty.